The protobuf message classes refer to ByteString and its size through the unclear names `ByteString.a` and `n()`. These do not match the public Okio API, so the messages cannot be built or maintained against the normal library. They should use the standard empty-ByteString constant and size accessor.

Right now PBMatchBetList's convenience constructor passes `ByteString.a` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of fields 1 to 4. Both names are unclear and not part of Okio's public ByteString surface. The public equivalents are `ByteString.EMPTY` and `size()`, so I'm switching to those. The behaviour stays the same: a message built without unknown fields still carries an empty ByteString. `encodedSize` still counts the unknown-field bytes, which keeps it in step with `encode()` so any enclosing length prefix stays correct.

The same two references show up in many generated message classes, including PBMatchList, PBMatchBet, PBScheduleList, PBTicketListReq, PBGetLinkListReq and others. All of them need the same edit, or the build will still fail. A simple test should check two things. First, a PBMatchBetList made with the four-argument constructor has empty unknown fields. Second, its `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.